In a time zone west of UTC, such as ten hours behind, the profile screen shows a birthday one day too early. Saving the profile can then store and upload that wrong date. The birthday should show and save as the same calendar date however the device's time zone is set.

The profile form reads the birthday with the deprecated Date getters: getDate, getMonth, and getYear plus 1900. It fills the day, month and year fields from them and feeds the same values to onDateSet. Those getters work in the device's default time zone. updateDataModel builds the birthday in a UTC calendar, so a UTC-midnight birthday seen from Honolulu falls on the previous day. I will read the birthday through a Calendar set to UTC and take DAY_OF_MONTH, MONTH and YEAR from it. Calendar's month is 0-based, as DatePickerDialog's is, so no adjustment is needed. I will pass those same fields to onDateSet so the preview and the fields cannot drift apart.

The preferences writer has the same flaw in how it stores Year, Month and Day, so it needs the same UTC reading. I should also check that loadUserData builds the birthday in UTC as well. The test should set the default zone to Pacific/Honolulu, restore it afterwards, and build its fixture birthday at UTC midnight. It should then check that the date shown, stored and uploaded is still July 1, 1980.